The animation callbacks in ScrollAnimationListener name their parameter arg0, which says nothing about what it holds. Alongside similar cleanup elsewhere, such as the province city array in CityView, the parameter should get a descriptive name so the listener reads clearly, with behaviour left unchanged.

ScrollAnimationListener implements Animation.AnimationListener. onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter called arg0. None of the bodies reads it. Start clears scrollView.animationFinished, repeat does nothing, and end clears the inner view's animation and then lays it out again at normalRect. The only issue is the vague name. I'm renaming it to animation, the obvious choice for an Animation argument. The same kind of rename is going into CityView, where cityOfProv1 becomes provinceCities.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller is affected. The methods stay final, and the body of each callback, including the comment about clearing the animation before the relayout, stays as it is. Since behaviour is identical, no new test is needed beyond checking that the project still compiles.